The coupon list fragments, starting with the valid-coupon screen, build their CouponAdapter with a null data list. The adapters should start from an empty list so they are always in a usable state before the first page of data arrives.

Right now ValidCouponFragment.createView builds CouponAdapter(activity!!, null) and then attaches it to canContentView before any data has loaded. The adapter probably receives its real list through setData later, but until then it holds nothing. If its constructor parameter is declared non-null in Kotlin, passing null probably doesn't compile at all. Passing ArrayList() makes the starting state explicit: an empty list rather than a missing one. I could instead mark the constructor parameter nullable, as I'm doing for FilterTypeAdapter. For adapters that are always given data, though, a non-null empty list is simpler and spares every getItemCount and bind path a null check.

The same change applies across the sibling fragments: UseCoupon, InvalidCoupon and AllCoupon, plus CommentFragment, HtmlContentFragment and CdkeyRecordFragment. I'm also adding the LoadingDialog import here; I still need to check where this fragment uses it. A test should pin down that a freshly created fragment's adapter reports zero items and doesn't crash before the first response arrives.